BulkIdUpdate and a set of similar one-argument callbacks implement an unclear interface, n6.l_2, through a method named h. Kotlin callers that expect a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin single-argument functions, with their behaviour unchanged.

At present, BulkIdUpdate implements n6.l_2 and does its work in h(Object). That work is binding value first and then each id in array order into the caller's statement. The same interface and method name recur in many callbacks: AppCallback, IdQuery, NoteQuery, ProgressObserver and others. So the fix is a consistent move of all of them to kotlin.jvm.functions.Function1 with invoke(Object), not a local adapter. Wrapping each class in a lambda at its call sites would also work, but it adds indirection for no gain. I keep the raw Function1 type, matching the Object signature already in place. I leave the body of invoke, including its try block and return values, untouched.

Anything that calls .h(...) on these objects, or casts or types them as n6.l_2, probably still needs a look and updating too. A test should run BulkIdUpdate through Function1.invoke. It should check that the placeholders are bound as value and then the ids in order, and that the result is the same as before.